The sticker detail rows build their thumbnail request with an unclear `d(CacheStrategyOptions.CACHED)` call from a local wrapper. The same local cache-option type appears across the image adapters. Thumbnails should use Glide's own disk-cache settings directly and keep caching everything they fetch, so the code is readable and consistent.

Right now, binding a row of AdapterDetailItemSticker$DetailSticker builds the thumbnail URL from adapter.groupSticker.getRootUrl() plus sticker.getUrlThumb(). It then calls `d(CacheStrategyOptions.CACHED)` before `into(ivThumb)`. Both the method name and the enum are unclear. Glide already has diskCacheStrategy and DiskCacheStrategy, so I want the request to state its intent in Glide's own terms. I'm mapping CACHED to DiskCacheStrategy.ALL so that thumbnails keep caching both the source and the decoded result. The other adapters get the same treatment: DEFAULT becomes AUTOMATIC and THUMBNAIL becomes RESOURCE. I need to apply the mapping the same way everywhere and not pick a value per file.

The import switches from app.dispatch.CacheStrategyOptions to com.bumptech.glide.load.engine.DiskCacheStrategy. The URL concatenation stays as it is, and so does the requirement that groupSticker be set before any row binds. Once every call site has moved, I still need to check whether anything else uses CacheStrategyOptions. A check should confirm that the file compiles and that the thumbnail still loads and comes from cache on the second bind.